The home data subscription in RingFirstPageFragment keeps running after the fragment's view is destroyed, and it has no error handler, so a failed query can crash the app. I want the subscription stopped with the view and errors handled without a crash. Coming back to the page should trigger a fresh load.

Right now the fragment subscribes to FitnessDataRepo's observeHomeData with only an onNext consumer. In RxJava a stream error with no onError consumer goes to the global error handler, which probably ends in a crash. onDestroyView unregisters EventBus and the SDK callback but never disposes dataDisposable. The stream stays alive, keeps calling onDataLoaded against views that no longer exist, and leaks the fragment. I'll pass an error consumer that prints the stack trace. That is minimal, but it keeps a bad query from taking down the app.

In onDestroyView I'll dispose dataDisposable when it is non-null and not already disposed. I'll also reset lastLoadTime to 0 at the same point. onResume compares against that timestamp for its 1500 ms and 2000 ms windows, so a stale value could skip reloading after the view is recreated with no live subscription. A test should check that the disposable is disposed after onDestroyView, that lastLoadTime resets, and that an upstream error does not crash.